The list adapter and the item click handler in MyFragment hold local variables that are assigned and never read. One is an icon ImageView in the non-profile row branch, the other is the entry's content string in the click listener. Please remove them so the code only does what it needs and lint stops warning.

In the adapter's getView, the else branch inflates myitem2, looks up id_icon into view1, and never touches it again. Only the id_item TextView gets its text set. In the click listener, the id is read through getId() and used for the switch, which a nearby comment says is deliberate, dispatching on the entry id rather than the position. Alongside it, mecontent is pulled from getContent() and is never used. Both are dead locals. The casts and lookups have no side effects, so dropping them changes nothing at runtime.

I'm only deleting the two lines. I'm not touching the layout, so the icon still shows whatever myitem2 defines, presumably a static drawable. The id-based dispatch, the profile row falling through to default, and the meid lookup all stay. Nothing else has to change, and there is no new behaviour to test.